Publishing a talent post with a video can leave the app stuck. When an uploaded file comes back with an unparsable reply or "success" false, the loading dialog stays open forever and nothing tells the user. The video's preview image is also deleted as soon as it has uploaded, so a later retry after a failed video upload has no preview to send. The submit button can be pressed while the preview is still being saved, and the "please wait" message barely appears. Failures should close the dialog and report the error, and retries should work.

Right now `upLoad` parses each OSS reply and moves through a `switch` on `type`. When the body is not valid JSON or `success` is false, it only logs "上传失败" or the exception, and the loading dialog stays open with no way out. The branch that starts the video upload with `ossService.upLoadFile(videoPath, 2, resolution)` also deletes `videoCoverPath` right away. So if the video upload, or the release after it, fails, the cropped preview saved by `setVideo` is already gone and a retry cannot upload it again.

I'll add a small `uploadFailed` helper and call it from both the `success == false` branch and the `catch`. It stops loading and sends message 0 to `handler`, but only when `loadingDialog.isShowing()`. The guard matters because several uploads share this callback, so more than one failure could arrive, and I want the user notified once, not once per failure. I still need to confirm what message 0 does in `handler`, and whether these callbacks run off the main thread. If they do, `stopLoading` may need to be posted through the handler as well.

The preview should be deleted only when the whole release succeeds. So I'll drop the delete from the upload branch and delete `videoCoverPath` in the success path of the release response, just before starting `ReleaseTalentSuccessActivity_`, guarded by `TextUtils.isEmpty` since a text-only post has no preview. The comments in the upload path need updating to match. In `setVideo` I'll disable `textViewSubmit` before the `BGASaveCroppedTask` runs, so the user cannot submit before the preview path exists. I must check that `onPostExecute` re-enables the button, including when the save fails; otherwise the button stays dead. The "请稍候……" text currently appears only when `progress == 100`. Progress probably rarely reports exactly 100 before the completion callback fires, so I'll switch at 99 to cover the wait for the server's reply.

Tests should check four things. A reply with `success` false, or a non-JSON body, closes the dialog and sends exactly one failure message. The preview file still exists after a failed video upload and is removed after a successful release. Submit stays disabled until the cropped preview has been saved. The wait message shows once progress reaches 99.